The account list misbehaves in two ways. When the balance lookup for a selected account comes back successful but the available balance is missing or is not a number, the selection flow breaks instead of carrying on. The account should show a clear placeholder, and the balance should be marked so that it is fetched again later. Separately, while scrolling, some rows show balance or account-number text in the wrong colour, styling that belongs to another account. Every row should start from its normal text colours, so that only the accounts meant to look different do.

The balance response handler first checks that status is "00" and that responseParameter exists. It then calls getString("availableBalance"), which throws if the field is absent. A present but non-numeric value reaches Double.parseDouble unguarded and throws NumberFormatException. In both cases the code never reaches setBalance, setBalanceUpdateRequired and routeAccountSelection, so the user's tap on the account does nothing useful, or worse, depending on what catches the exception further up, which still needs a look. I want both failure modes to become the same normal outcome: a "--" placeholder.

I'll switch to optString with "--" as the fallback and wrap the parse in a try/catch. On NumberFormatException I set both the displayed string and this.balance to "--". A missing field flows through the same path, because parsing "--" fails and lands in the catch. Valid numbers keep the existing behaviour: this.balance is the double's text, and an empty string still becomes "0.0". Rather than hard-coding false, I'll make setBalanceUpdateRequired depend on whether the string is "--". A placeholder balance then stays flagged for a later refresh instead of being treated as final. I'd rather keep this local than add a separate validation helper, because the handler already owns the flow and the placeholder value is only meaningful here. routeAccountSelection still runs with the "--" balance, so whatever it routes to should probably tolerate that value. That needs checking.

The colour bug comes from RecyclerView reuse. onBindViewHolder sets text and a click listener. Then, when mode is "From", it probably recolours balanceView or accountNumberView for some accounts. Nothing resets those colours, so a recycled holder carries the tint to an unrelated row. Hard-coding a colour resource for the reset would drift from the layout and theme. So in AccountViewHolder's constructor I'll capture the TextViews' default ColorStateLists and restore them on every bind, before any mode-specific styling. Capturing the whole ColorStateList instead of a single int also keeps the state-dependent colours.

Tests should cover three things for the handler. A response without availableBalance and one with a non-numeric value should both give an account balance of "--" with the update-required flag set, and routing should still happen. A numeric value such as "1500.50" should give this.balance "1500.5" with the flag cleared. For the adapter, binding a holder in a styled state and then rebinding it to a plain account should leave both TextViews with their original colours.